The local tab on the home screen sometimes stops responding to updates: the list is not redrawn when it should be, and the shared local fragment manager can be left without this screen's presenter. The screen should always register itself and reliably get the list to re-layout.

During view setup, LocalFraManager.getInstance().setFragment(presenter) is only called inside a conditional block. When that condition doesn't hold, the manager probably keeps a stale presenter or none at all, so later callbacks through it miss this screen. I'll call setFragment right after that block, before the refresh layout is wired up, so registration always happens. The call inside the branch becomes redundant but should be harmless, since it sets the same presenter again. Still, I want to check that setFragment has no side effects when called twice.

Both nudgeRecycler and nudgeRecyclerLater call smoothScrollBy(0, 10) and then smoothScrollBy(0, -10) back to back. A second smooth scroll most likely replaces the first before it runs. The net effect is a -10 scroll, which does nothing when the list is at the top, so the nudge never moves anything. Making the first step an immediate scrollBy applies the offset at once, and the smooth scroll then animates back. A test should check that a nudge at the top of the list actually moves it and that both helpers end at the starting offset.